isEqual on DBMatprcdsc and the other generated entity classes returns false whenever ISDELETED is null on either side, even when both are null. A row without a deletion flag therefore never compares equal, not even to itself. ISDELETED should follow the same rule as every other compared column: two nulls are equal. The setIsdeleted(Boolean) docs also wrongly say a null argument throws.

In isEqual, when both ISDELETED values are present they are compared through getIsdeleted(). Otherwise the else branch returns false if either side is null, so both-null also fails. Every column before ISDELETED instead returns false only when exactly one side is null. I will give ISDELETED the same one-side-only check. When both values are set, the comparison through getIsdeleted() stays as it is. In DBPjmtncgnpapp that path treats stored 1 and 2 as equal, and that should keep working. The isEqual javadoc that limits the null rule to "columns before ISDELETED" needs rewording. The note that obj must not be null still holds.

The setIsdeleted(Boolean) javadoc claims a null argument throws NullPointerException. But the ternary checks for null before it unboxes, so null already stores null, the same as the Integer and EFCBoolean overloads. I will correct that text here and in the sibling entities: DBPjmtncgnpapp, DBMatsaltxt, DBPrddoc, DBMatprc, DBMatfin, DBBupextdoclabel, DBPrdconf and the others with the same pattern. Tests should cover a row with null ISDELETED against itself (true), null against 0 or 1 (false), and setIsdeleted((Boolean) null) leaving getIsdeleted() null.